The config-preferences helper no longer fits the rest of the launcher. The home screen and the menus read the clock and date widget toggles through `ConfigPrefs.visibilityFor` and the switch icons through `switchStateFor`. They expect the icon values to be `MaterialDrawableBuilder.IconValue` from the material icon library, and they reach the application through `App.app()`. The helper still exposes differently named entry points, returns an icon type with an unclear name, and calls an accessor the rest of the code no longer uses, so the project does not build. The helper should line up with its callers, and the widget toggles and switch icons should behave as before.

Today `ConfigPrefs` has two static helpers, `switchStateFor$default` and `visibilityFor$default`. The first returns `h.a.a.a_2.b.TOGGLE_SWITCH` when the stored value is exactly "on" and `TOGGLE_SWITCH_OFF` for anything else, including "off" or an unknown string. `getString` and `putString` fetch the private "conf" SharedPreferences on every call through `App.getApp()`. The callers have moved on. The home screen calls `ConfigPrefs.visibilityFor(ConfigPrefs.INSTANCE, ..., null, 2)`. The context menu and menu helper use `MaterialDrawableBuilder.IconValue` and `App.app()`. Nothing matches the names this file offers, and `h.a.a.a_2.b` is an unclear type that nothing else refers to anymore.

The narrowest fix is to rename the two helpers to the names the callers already use and keep their four-argument shape, since the home screen passes the instance, the value, a default and the flag bits explicitly. I could turn them into instance methods with a Kotlin-style default parameter, but then every call site would need rewriting again, and those call sites are already written against the static form. `switchStateFor` should return `MaterialDrawableBuilder.IconValue` and pick `TOGGLE_SWITCH` or `TOGGLE_SWITCH_OFF`, with the import added. Both preference accessors should switch to `App.app()`. The comparison logic, the "conf" file name and `Context.MODE_PRIVATE` stay the same. Other users of `ConfigPrefs`, such as the settings screens that show switch icons, probably call `switchStateFor$default` and still need a look so they use the new name.

A test should pin down three things. `switchStateFor` returns `TOGGLE_SWITCH` for "on" and for a missing value after the default flag is applied, and `TOGGLE_SWITCH_OFF` for "off" or an unknown string. `visibilityFor` maps the same inputs to visible or gone in the way it does now. A `putString` followed at once by `getString` returns the written value, because `apply()` updates memory right away.